The start-up tests never check that the app tells users about a newer version. When the server reports a higher versionCode than the installed build, the main screen should show the version tips dialog, and that dialog should be the update-notice kind. Nothing covers this today, so a regression would go unnoticed. Writing such a test is awkward because the only existing test against a modified server catalogue does its own setup and teardown of a second stub server inline. That pattern should be easy to reuse, so that update checks and similar scenarios can be tested without copying it.

Right now splashTextTwoGoesStraightToMain does everything inline. It reads the stub catalogue, sets the splash text to "2", and starts another StubServer on a free port. It then points RetrofitFactory.SERVER_PROPERTY at that server, re-inits RetrofitFactory, and runs the body. In a finally block it restores the property to the shared server's base and stops the extra server. That is the shape I need for a version-announcement test too. Copying it a second time would spread the Gson, StubServer and RetrofitFactory setup across tests, so I'll lift it into AppTest.

In AppTest I'll add a helper, withCatalogue. It takes a Consumer that edits the JsonObject catalogue and a Runnable body, and it keeps the same try/finally restore order. The splash test then collapses to a call with a lambda that sets the text, and StartTest no longer needs its JsonObject, RetrofitFactory or StubServer imports. A JUnit rule or a per-class server swap would also work, but a plain static helper matches how the existing test is written and leaves the shared server alone for everything else. One thing the helper does not do is call RetrofitFactory.INSTANCE.init() again after restoring the property. The original inline code didn't either, so I keep that behaviour as it is. Whether later tests depend on a re-init probably deserves a look.

For the new test I first need a baseline. I launch MainActivity with agreement saved and wait until MainFragment's shopLayout has two children, which means the home data has loaded. At that point no CommonImgTipsDialog should exist under the unmodified catalogue. That guards against the dialog appearing unconditionally.

Then, inside withCatalogue with versionCode set to 2 at the top level of the catalogue, I launch a fresh MainActivity. I await the dialog and assert that its "type" argument is 2. This only works if 2 is greater than the test build's version code, and I assume it is. I also assume type 2 is the update-notice variant of CommonImgTipsDialog. I'll check both against the dialog and the version-check code. The test should pin down both halves: no dialog when the versions match, and a type-2 dialog when the server reports a newer one.